Threshold criteria for the spatial homogeneity check do not compare or sort reliably. A criterion with a NaN threshold is never equal to itself, and two criteria with different non-NaN absolute thresholds each claim to be larger than the other. That breaks sorting, deduplication and sets that hold these criteria. Equality and ordering should be consistent and well-defined for every float value.

Today `equals` compares `absolute` and `relative` with `!=`. Because NaN != NaN, a criterion with a NaN threshold is never equal to an identical one, or even to itself. `compareTo` is worse. When the absolute values differ it returns -1 only if `this.absolute` is NaN and 1 otherwise, so two distinct finite values both report 1 and the contract is broken. For `relative`, a NaN makes `>` false, so both directions report 1. Sorting can then throw or give unstable results.

I'll use `Float.compare` throughout. It gives a total order where NaN equals NaN and sits above every other value. Comparing `that` against `this` keeps the descending order the code already uses: a larger relative threshold comes first, and a NaN absolute still sorts first as before, while finite absolute values now get a real descending order. One side effect is that 0.0 and -0.0 become distinct. I still need to check that `hashCode` agrees, for example through `Float.floatToIntBits`. Tests should pin down NaN self-equality, antisymmetry of `compareTo` for finite and NaN pairs, and the resulting sort order.